Trip-folder code sometimes needs to know whether a product's source is an external flight, that is, a flight booked outside the app. The only check available today needs a full Itin plus a unique ID, and it looks at the matched flight. We want a direct check on a trip folder product source, so callers that only hold the source can answer this question without building an itinerary lookup.

Today there is Itin.isExternalFlight(uniqueID). It finds the flight that matches the ID, or falls back to the first flight, and reads its externalFlight flag, defaulting to false. Trip folder data has a different shape. A TripFolderProductSource carries a type, and TripFolderProductSourceType has an EXTERNAL_FLIGHT value, so answering the question from an Itin would be an indirect and fallback-prone path. The cleanest fit is a one-line extension on TripFolderProductSource that compares type with EXTERNAL_FLIGHT. It goes beside the existing Itin helper in this extensions file, with the two new imports. I'm keeping the Itin version as is, because other callers probably still rely on it.

It has no nullable receiver, so a null source is left to callers. A test should check that the extension returns true for a source whose type is EXTERNAL_FLIGHT and false for other source types. Any call sites that should adopt it still need a look.